Screen sizes in this activity are read through `k0.g()` and `k0.f()` from the wandersnail commons util package. Those names say nothing about what they return, so the ad width and the aspect-ratio check are hard to read and easy to get wrong. Use the library's clearly named screen-size helpers instead, with no change in behaviour.

Today `BindActivity` imports `cn.wandersnail.commons.util.k0`. It passes `k0.g()` as the feed ad width, and it loads the ad only when `k0.f().toFloat() / k0.g()` is greater than 16/9. The nearby comment reads that ratio as height over width. That makes `f` probably the screen height and `g` the screen width, but nothing in the names says so. I switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and keep the same expression shape: float division and strict greater-than, so an exact 16/9 screen still gets no ad.

I am not adding a local wrapper or a cached value. The same replacement has to happen in every file that imports `k0`: `CourseFragment`, the policy, pay, kefu, account, order, course and loading dialogs. The loading dialog also uses `k0.a(80f)`, which becomes `ScreenUtils.dp2px(80f)`. Comments that mention `k0` need updating too. I still need to check that `ScreenUtils` is present in the dependency version in use. A test should confirm the ad loads on a 2400×1080 screen and not on a 1920×1080 one.